When the game opens the share screen, the captured screenshot should be saved rotated by the rotation the game set, so a portrait screen appears landscape. The publish test only checks that the screenshot file exists. It should also confirm the image is actually turned.

In the share flow, PublishTest idles, calls ElmeTia.update() as the game loop would, and then asserts only that ElmeTia_screenshot.jpg exists in the activity's files dir. That passes even if the capture ignores the rotation the game configured, so a wrong orientation could ship unnoticed. The screen under test is portrait (320x470, per the comment I'm adding), and the game has set a rotation, so the saved JPEG should come out wider than it is tall.

I would rather read the header than decode the whole image. BitmapFactory.Options with inJustDecodeBounds gives outWidth and outHeight cheaply, and that needs the BitmapFactory import. Asserting width greater than height fixes the orientation without tying the test to exact pixel sizes, which scaling or compression could shift. If the file were missing, decodeFile would leave the bounds unset and the assertion would fail, so the existence check is still covered. The rest of the test stays as it is: publishPageOfShare() and the preview dialog checks that follow.